When the menu screen's view goes away, for example after popping back past it, its data binding apparently keeps observing, so LiveData updates can still reach a dead view and hold it in memory. The binding should stop observing once the view it belongs to is destroyed.

In the menu screen test, the first fragment's binding (menu) stays referenced while the test pops the back stack and later clicks tvHeader to check the share intent. The binding's lifecycle owner is probably the fragment itself, or something that outlives the view. When the back stack pops, the fragment can survive without a view, so that owner never reaches DESTROYED and the binding keeps pushing values into views that are no longer shown. The likely fix is to give the binding the fragment's view lifecycle owner, not the fragment. I still need to look at where setLifecycleOwner is called, and whether other bound screens make the same choice.

In the test, right after the pop loop and idle, I assert that menu.getLifecycleOwner().getLifecycle().getCurrentState() is Lifecycle.State.DESTROYED. That checks that observation ends with the view. The existing tvHeader click and share-intent check should still pass afterwards. The test needs the androidx.lifecycle.Lifecycle import.